The recruitment wall screen's binding maps view IDs to binding slots using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then views bind to the wrong slot or to none. The mapping should stay correct across resource changes.

Right now ActivityRecruitmentWallBindingImpl fills sViewsWithIds with raw integer literals such as 2131299010 and 2131298413, assigned to slots 2 through 6. Each literal is only valid for one particular resource generation. If a layout or resource is added and the IDs shift, the lookup quietly misses or hits the wrong view, and nothing fails at compile time. The clean fix is to reference the symbolic constants from com.renreren.application.R, which means adding that import. The mapping becomes v_record_empty → 2, tx_tab_today → 3, tx_tab_tomorrow → 4, smartlayout0 → 5, rv_record → 6.

The slot numbers must not change, because the binding's fields probably depend on those indices. The same literals appear in several other binding classes, so I'll replace them there too, keeping each file's own slot order. I still need to check that every name actually exists in R. A test should inflate the layout and confirm that each bound field resolves to the view carrying the expected id.